The request helpers build URLs, clients and calls through OkHttp methods with one-letter names such as `a`, `d`, `f`, `c` and `h`. Several of these are overloaded on the same builder, so it is hard to tell which call sets the scheme, host, port, path or query. The same problem affects the upload and token code that shares these helpers. I want every OkHttp call written with its documented public name, and the behaviour kept exactly as it is today: the same URLs, timeouts, interceptor and response handling. Then the code can be read, reviewed and built against the normal OkHttp API.

Right now `buildApiUrl` and `buildUploadUrl` parse a site host into a `Uri` and feed it to an `HttpUrl.Builder`. If the scheme is missing they fall back to "http" in the test environment and "https" otherwise. If the host is missing they fall back to an image or uploader host that depends on the environment. They copy the port only when `getPort()` is above zero, append the `Uri` path when it is non-empty, and then append the API or upload path. The API variant also adds a "kpn" query parameter holding the platform token. `createClientBuilder` sets a 30-second timeout, adds `IoExceptionInterceptor`, and sets two 60-second timeouts. `executeAndParse` executes a call and parses the body string with Gson when the response is successful and has a body. All of this is spelled with one-letter names, which makes each step a guess.

The fix is a faithful renaming, not a redesign. Each call has to map to the OkHttp method it really is. On `HttpUrl.Builder`: `a(String)` is `scheme`, `d` is `host`, `a(int)` is `port`, `f` is `addPathSegments`, and the two-argument `a` is `addQueryParameter`. On the client builder: `a` with a duration is `connectTimeout`, `a` with an interceptor is `addInterceptor`, `b` is `readTimeout` and `c` is `writeTimeout`. On the client and response: `client.a` is `newCall`, `d()` is `isSuccessful`, `h()` is `body`, and `f()` on the body is `string`. I choose `addPathSegments` rather than `addPathSegment` because both the `Uri` path and the API string can hold several slash-separated parts. The single-segment form would percent-encode the slashes and change the URL. I could also rebuild these helpers around `HttpUrl.parse` of the whole host string. I won't, because that would change how the test-environment fallbacks apply, and the goal is identical output.

Some edge cases need care. `Uri.getPath()` usually starts with a slash, so I still need to check how `addPathSegments` treats a leading slash and an empty segment. I have to confirm the result matches today's URL and has no doubled separator. The port check stays strictly greater than zero, because `Uri` reports a missing port as -1. In `executeAndParse` the body is read once through `string()`, which consumes it. That matches the current single read, so calling `body()` twice is fine as long as only one `string()` call happens.

The same renaming has to happen wherever these objects are used. In the upload helper that means `MediaType.parse`, `newCall`, `body`, `string`, `isSuccessful` and `code` on responses, plus the `Cookie.Builder` calls. In the token code the `HttpUrl.Builder` becomes `build()`, and the `Request.Builder` calls become `url`, `post` and `header`. Other callers of `buildApiUrl` and `buildUploadUrl` probably chain `c()` to build and need the same treatment. The comment in the upload failure path still says `c()` and should be updated to say `code()`.

A test should pin down the exact URLs that come out of both builders. It should cover a host with an explicit port and a path, a host with no port, and a host missing its scheme or authority in both test and production modes. It should also check that "kpn" is present only on the API URL. For the client, it should assert the connect, read and write timeouts and that the interceptor is registered. For `executeAndParse`, it should check that a successful response is parsed and a failing one returns null.